Two problems on the map screen. Switching the search geocoder with the switch button does not stick: the selection, and the button label with it, fall back to OSM whenever the button is set up again. Also, when the map opens for a given destination, it zooms in close but does not end up centred on that point. The chosen geocoder should persist, and the target point should sit in the middle of the view.

Right now `initSwitchGeoServiceButton` calls `OSMMapService_.getInstance_(context).setGeoCoder(OsmGeoService.class)` every time, and only then reads `getGeoCoder()` for the label. Any later call therefore wipes the user's choice. The existing comment even says the label shows the geocoder in place after the call. The click handler probably re-runs this method to refresh the label, and that would undo the switch at once. That still needs a look. I'll move the default assignment into view setup, just before the first `initSwitchGeoServiceButton()` call. That keeps OSM as the starting service. The method then only reflects the current geocoder, and its comment needs updating to say so. I'd rather not add a "set only if null" guard, because the singleton may already hold a value from earlier.

For the destination, the code calls `setCenter(center)` and then `setZoom(19)`. osmdroid zooms around the centre it had before, so the final view drifts off the target. Zooming first and centring second fixes this, and a comment will note why the order matters. Tests should switch to `GoogleGeoService` and confirm that both the label and `getGeoCoder()` keep it. They should also open the map with end coordinates and check that the map centre matches them at zoom 19.